The statistics pages cannot show their report data or pie charts. The /ShowStatisticsReport and /PieChartGeneratorServlet paths are not served, so requests to them go unanswered. Both servlets should be mapped again so that overview, users and search statistics render. Search reports should also honour the chosen search field and success filter.

In the servlet module, ShowStatisticsReport and PieChartGeneratorServlet are still commented out with the "//pending" marker, both their imports and their serve() lines. Nothing answers /ShowStatisticsReport or /PieChartGeneratorServlet, so the statistics page has nothing to render from. Other servlets such as ZoomifyServlet, RequestImagePath and DocumentInspectorControl stay pending. The likely reason these two were held back is that the statistics flow around them still had problems. The Statistics action passed the raw "update_*" name instead of "overview" or "users". It stored a lazy Guava view in the session rather than a ChartData array. It swapped the overviewStatus and usersStatus values. It also did not keep the action name on the form. Since those fixes land alongside, I can re-enable the two servlets as ordinary serve() bindings, the same way RequestPublishImageServlet is bound. They need no eager-singleton treatment like CewolfRenderer.

The report servlet's "search" branch also has to pass on the search field and the successful flag. Otherwise enabling it would show searches unfiltered. I keep the trailing whitespace on the pie-chart line as it is. A test should check that both paths now reach their servlets, that a search report with a field set uses that field, and that the overview and users updates store data under "overview" and "users".